The square-dancing screen tests cover the classify screen and the video detail page. They do not cover the route from a video's course button, through the teacher's page, to a course detail screen. A break anywhere along that path, whether in navigation, data loading or rendering, would go unnoticed. I want an end-to-end test that starts from the app's main screen and follows a teacher's course into its detail page. It should confirm that the course title, its description and at least one of its videos appear.

The existing tests in this class launch MainActivity through StartFlow.launch. They navigate with RouteNavigator to "/dancing/classify/detail", pick up the next activity with StartFlow.next, and idle for a while. They then check StartFlow.visibleTexts against expected strings. The video detail page already shows "健身操第二节：开合跳" with a teacher "李老师". Each item probably has a course button, tv_course_btn, that leads to a teacher page. Nothing exercises that button or anything beyond it.

I'll follow the same shape as the neighbouring tests rather than invent new helpers. I find the classify item by its title with itemWithText, click its tv_course_btn, and cast the next activity to DanceTeacherActivity. On the teacher page I click the item titled "活力健身操二十节". Then I expect a DanceCourseDetailActivity, which needs a new import. DanceTeacherActivity seems to be referenced already, so it probably has an import too, but that needs a check. The idle pauses mirror the existing ones: longer after screens that load lists, shorter after a click. The detail page gets three seconds because it loads a video list.

The assertion should pin down three things on the course page: the course title, its description "循序渐进的健身操课程", and the video "健身操第二节：开合跳" in its list. Together they prove the detail screen received the right course and loaded its videos, not just that it opened. I'm assuming the test data source serves this teacher and course. If the fixture lacks them, the test will fail on the cast or on itemWithText, and I'll need to check the fixture.